The course download fragment does not line up with the standard Fragment lifecycle API. It gets its context and its teardown hook through the unclear methods `n()` and `A()`, and it calls a confirm-dialog helper name that the rest of the app is moving away from. The teardown matters most. The fragment has to drop its download listeners reliably when it is destroyed, so no refresh reaches a dead view.

Right now `onCreateView` sets `context` from `n()` before binding, because `registerListeners` needs it for the adapter and the first load. `confirmDelete` also passes `n()` to `DialogUtil.showConfirmDialog`. Teardown sits in an override of `A()`, which calls `unregisterListeners()` before the base teardown. These names don't match the support Fragment API, so the class probably doesn't compile, or the hook is never called as the real destroy callback. I'll use `getActivity()` for the context and override `onDestroy()`. I'll keep the order the comment asks for: listeners are unregistered first, then `super.onDestroy()` runs. The subscription fragment uses the opposite order, and I'll leave it alone here. The other confirm dialogs are moving to `DialogUtil.showConfirm`, so this delete dialog should use the same helper. The message with the count of selected URLs stays as it is.

One edge case is that `getActivity()` can be null if `confirmDelete` runs after the fragment is detached; that still needs a look. A test should check that once the fragment is destroyed, a later download-finished event no longer refreshes the adapter. It should also check that the delete confirmation still shows the number of selected caches.